The speak button in the translator does nothing. Tapping it should read the text aloud in the chosen language, so users can hear how a word or its translation sounds. If the button is pressed again, the previous playback should not linger.

Right now `speak(text, lang)` in BaseMainVM has an empty body, so every call is a silent no-op. The view model already holds a `mediaPlayer` field. I'll use it to stream audio from Google's translate TTS endpoint. I'll build the query from `tl` (the language) and `q` (the text), each URL-encoded as UTF-8, so Cyrillic text, spaces and ampersands don't break the request. I prefer this to Android's TextToSpeech engine because it needs no engine or voice data installed on the device, and it matches the Google-backed translation the app already uses.

Before creating a new player I release the old one. Repeated taps then don't leak players or overlap audio. `prepare()` is synchronous and does network work, so whoever calls `speak` should probably keep it off the main thread; I still need to check that. A Robolectric test should check the player's data source, that is the encoded URL with the right `tl` and `q`.